SettingsFragment2 does not compile against the current project APIs. The project's build no longer provides the setVisibleOrGone extension. The fragment reads styles through a call form on vennConfig that no longer matches, it assigns a font size that is not a Float to textSize, and it asks the currency service for a method that no longer exists. The settings screen should build again and behave as before: the social-links title and container show only when links exist, the navigation title is styled from the theme, and the selected currency is preselected.

Right now the fragment toggles settingsLinksTitle and settingsLinksContainer with setVisibleOrGone from an extensions package. It builds each link with a one-argument LabelView constructor. It reads vennConfig.styles() and passes fontSize straight to textSize. To find the selected currency, it compares codes against currencySelectedService.selectedCurrency(). All of these break against the APIs the rest of the project now compiles with. I want the smallest fix that keeps behaviour the same.

For visibility I'll use the standard isVisible property. It has the same visible-or-gone meaning, so the extension import can go. I need to check that androidx.core.view.isVisible is imported somewhere in the file. LabelView probably lacks Kotlin default arguments as seen from here, so I'll call the full four-argument constructor with null attrs and zero style values. styles is now a property, so I'll drop the call parentheses. fontSize is probably not a Float, so I'll convert it with toFloat(). The currency lookup moves to getCurrencyCode2(). That name is odd, but it is what the service exposes, and I should confirm it returns the same code type as the entries in currencyCodes. Otherwise the equality check will never match and selectedIndex will stay at -1.

I'm also adding an explicit import of com.dorravex.android.R, because the SettingsBinding class used here references that R package. A test should pin down three things. The links title and container are gone when settingsLinks is empty and shown otherwise. The navigation title gets the themed size and colour. The spinner preselects the index of the current currency.